The monthly cleanup that deletes migrated mobile-app API keys builds its query with bare numbers: a literal 2 for the join type and a literal 0 for the comparison operator. Readers have to know the query library's internal codes to tell what the delete does. I want these written with the library's named values so the intent is readable. Behaviour must not change.

In the deleteMigratedAPIKeys path of DCOnPremiseGlobalMonthlyTask, a DeleteQueryImpl on APIKeyInfo joins IntegrationService on SERVICE_ID, passing 2 as the join type. It then filters on IntegrationService.NAME equal to "MOBILE-APP", passing 0 as the operator. The comment says only rows whose joined service name matches MOBILE-APP are deleted, so 2 has to be an inner join and 0 has to be equality. I'll use Join.INNER_JOIN and QueryConstants.EQUAL. Join is already imported, so I only need to import QueryConstants. The same replacement is going into other classes at the same time (2 becomes INNER_JOIN, 0 becomes EQUAL, 8 becomes IN), so this file should follow that convention rather than add local constants of its own.

The point is that nothing changes when the code runs. Both constants should compile to the values the literals had. I'm relying on that mapping, and I'll check the constant definitions in the library before calling the swap purely cosmetic. If INNER_JOIN were not 2, the delete could widen to keys whose service doesn't match, which would be a real regression for a delete. A test should seed APIKeyInfo rows tied to a MOBILE-APP service and to another service, run the deletion, and check that only the MOBILE-APP rows are gone.